When a forecast is shared from the forecasts screen, the share intent always carries the literal subject "Subject here". In apps that use the subject, such as email clients, recipients get a meaningless placeholder title. The subject should identify what is being shared. The wanted outcome is that every share action on this screen uses an Italian subject of the form "Previsioni del: " followed by the forecast's date. That way shared messages are recognisable and consistent with the rest of the app's Italian interface.

Each share branch in `PrevisioniFragment` builds an `Intent` with `ACTION_SEND`, puts `messaggio` into `EXTRA_TEXT`, sets the type to "text/plain", and fills `EXTRA_SUBJECT` with the hard-coded "Subject here". I count five such branches, probably one per sharing option or forecast section. All of them carry the same leftover placeholder. The body text is already built from the forecast, so the subject is the only part of the share that says nothing about the content.

Each branch already has a `prev` object in scope that exposes `getData()`. I will build the subject as "Previsioni del: " concatenated with `prev.getData()`, and use the same wording in all five places so every option behaves the same way. Pulling the intent construction into a shared helper would cut the duplication, and the code plainly invites that. I am keeping this change small, though, and only fixing the subject text in each place. A string resource would be better for localisation, but the other text on this path appears to be built inline, so I am staying consistent with that for now.

There are two edge cases. If `getData()` can return null, Java concatenation will produce "Previsioni del: null". I should check where `prev` is populated to confirm the date is always set by the time a share happens. The date's format also comes straight from `getData()`, so whatever string the model stores is what users will see. A test should fire each share path and assert that the `EXTRA_SUBJECT` extra equals "Previsioni del: " plus the forecast's date, and that `EXTRA_TEXT` and the MIME type are unchanged. Checking every path matters because the five copies could drift apart later.